The input bar's scroll-to-bottom crashes with a ClassCastException whenever the layout is placed directly inside something other than a ScrollView. Screens that use the input bar in a different container should keep working without crashing. For those screens, no scroll should happen.

Right now scrollToBottom in InputBarLayout posts a Runnable that casts getParent() to ScrollView. Once that cast works, it calls smoothScrollTo(0, getBottom()), and getBottom is the view's bottom edge in the parent's coordinates. The existing comment already says the direct parent must be a ScrollView. Any other parent makes the posted Runnable throw on the main thread, and that brings the app down. The parent could be some other ViewGroup, or it could be null if the view was detached before the post ran. Since the call is posted, the parent at run time may not be the parent at call time.

I'll guard the cast with an instanceof check, so a non-ScrollView parent simply skips the scroll. instanceof is also false for a null parent, which covers the detached case. I thought about walking up the tree to find the nearest ScrollView ancestor. I'm not doing that because getBottom is only meaningful relative to the direct parent, so the offset would be wrong. The comment needs updating to match. A test should call scrollToBottom with the bar in a non-ScrollView parent, run the looper, and assert there is no crash. With a ScrollView parent, it should still scroll.